The simulated aircraft's spray-system controller only answers one of the command types it is meant to handle. Every other command, including the app's direct queries for spray system info, config, parameters, atomizer form, status and error codes, gets no reply. Its periodic error report is also blank, so the launch check and the home card see neither the sprayer nor its pump as present. The controller should reply to every command it lists, answer those queries with the same data it pushes on each tick, and report the sprayer and pump as present.

Right now the ConfigCommand constructor registers only command 513 with the XAP handler; its own comment says so. The switch in handleXap already has a case for 1025 (buildModeReply), and probably for the other command types the class comment means by "every handled command type". None of them can be reached except 513, because an unregistered command never gets to the handler. onTick builds SpraySystemInfo2, SpraySystemConfig2, SpraySystemParam2, SprayStatusMessage2 and SprayErrorsMessage2 and pushes them as 1793, 1794, 1795, 32769 and 32770. It sets no fields on them, so the error message's words are all zero.

That causes two problems. First, an app that asks for any of these messages, instead of waiting for the tick, gets nothing back. Second, the launch check and the home card read presence from the error codes: bit 1 of the third word for the sprayer, and bit 0x10000 of the exception word for the pump. With every word at zero, the aircraft looks as if it has no spray hardware at all.

My plan is to register one list of command types in a loop: 513, 1072, 1281, 1537, 1025, plus the query types 1793, 1794, 1795, 1840, 32769 and 32770. The switch then gets cases that return the same buffers the tick sends. I could keep the spray messages as fields set up once. Instead I'll add two small builders, sprayStatus() and sprayErrors(), and call them from both onTick and handleXap, so a pushed report and a queried one cannot drift apart. sprayErrors() sets errors[2] = 1 and errors[3] = 0x10000 on a fresh SprayErrorsMessage2. sprayStatus() for now just returns an empty SprayStatusMessage2, which keeps one path for both uses. Command 1840, the atomizer's dosage form, has no message class here. Four zero bytes give the reader no speed or flow steps and no invalid value, which is the plainest honest answer. The info, config and param queries can keep using freshly built, empty objects, as the tick does.

Edge cases: the default branch still returns null for anything not listed, and the tick's order of 1793, 1794, 1795, 32769, 32770 stays the same. I still need to check that errors is an int array whose indices 2 and 3 really are the third word and the exception word as the app's readers number them. I'll also update the class comment and drop the stale remark in onTick that no fields are set.

Alongside this, other controllers gain queries that the app issues around the same flows: TPS status and in-situ take-off and landing, the mapping service's task info, the SIM slots, and the F8 idle test and power status. Those are separate pieces. Here only the spray controller changes.

A test should check four things. Each listed command type is registered and returns a non-null reply. Querying 32770 yields a message with the sprayer bit and the pump bit set, and the tick sends the same bytes. Querying 1840 returns exactly four zero bytes. onTick should still send five messages in the same order.